The hand-maintained serializers for the feature domain types, MomentMediaInput among them, build their descriptors and open structures through single-letter calls such as `m` and `a`. A reader can't tell what these calls do without looking them up. The serializers should read as descriptor setup and structure begin/end, so that index and field mismatches are easier to review, while the wire format stays exactly the same.

Right now the descriptor is set up with `generatedDescriptor.m("objectId", false)` and `m("kind", false)`. In `deserialize`, the composite decoder comes from `decoder.a(serialDescriptor)`, and in `serialize`, the composite encoder comes from `encoder.a(serialDescriptor)`. The comments already say that indices 0 and 1, the deserialize branches and the seenMask bits must all agree. Hiding element registration behind `m` works against that kind of review. I plan to call `addElement` for the two elements and `beginStructure` on the decoder and encoder. The result still has to be the `F6.a_2` / `F6.b_2` types the rest of the method relies on (`B`, the decode calls), so I'll wrap it with `F6.a_2.of(...)` and `F6.b_2.of(...)`. That way the downstream calls stay as they are.

Renaming the later `B` and decode calls too would spread the change further. I'll leave those alone for now. The same edit has to land in every sibling serializer, such as UnpinMessageCommand, GroupFeatureSnapshot, GroupNotice, ErrorResponse and CreateSupportConversationRequest, so they stay uniform. I still need to confirm that the `of` adapters exist and return the same underlying instance rather than a copy, because otherwise `endStructure` could close the wrong object. Element order and the `false` required flags must not change. A test should round-trip a MomentMediaInput and check three things: the element names at indices 0 and 1, that both fields are required, and that input missing `kind` is rejected.